Wrong-answer explanation entries are built with bare integer type codes such as 1, 2 and 3. A reader can't tell whether an entry is an image, text or a raw image without looking up the entry class. The type should be readable wherever an entry is created, across all question fragments.

In DropdownAnswerQuestion, both the user-answer and right-answer builders create a WrongAnswerExplanationView.AnswersEntry for a generated PNG ("wrong_answer_image_user.png" / "wrong_answer_image_right.png") and pass the literal 3. The same pattern shows up elsewhere. EnterAnswerQuestion uses 3. DragAndDropQuestion and PuzzleQuestion use 1 for image sources. SelectionQuestion uses 1 for images and 2 for titles. Nothing at the call site says what these numbers mean, so a typo or a mismatched code would go unnoticed.

I'll give AnswersEntry named constants, ANSWER_TYPE_IMAGE, ANSWER_TYPE_TEXT and ANSWER_TYPE_RAW_IMAGE, and use them at every call site. Each constant must keep exactly its old value (1, 2 and 3) so behaviour doesn't change. An enum would be stricter, but it would mean changing the constructor signature and whatever code in the view switches on the int. That is probably more churn than a readability fix needs. The no-argument empty entry in PuzzleQuestion stays as it is. A test could check that the constants equal 1, 2 and 3 and that each fragment still renders the same explanation.